The privacy policy dialog and the generic web page dialog treat every load failure the same way. If a single image, stylesheet or script on the page fails, the privacy policy's web view disappears, and the web page dialog closes entirely, even though the page itself loaded fine. Users lose content they could read because of an unrelated sub-resource. Only a failure of the page itself should hide the privacy policy content or close the web page dialog. A failing sub-resource should leave both as they are, and the existing tests should cover this.

Today PrivacyPolicyDialog's onReceivedError sets the WebView to GONE unconditionally. WebPageDialog's client calls owner.dismiss() in both onReceivedError and onReceivedHttpError, whatever the request was for. The WebView reports these callbacks for every resource the page pulls in, not only the top document. So a missing logo, or a 404 on a tracking pixel, is enough to wipe out a policy page that rendered correctly. The fix in the dialogs is to check request.isForMainFrame() before hiding or dismissing. That leaves the existing behaviour intact for a real page failure: the privacy dialog stays open with reject available, and the web page dialog closes.

In this test class the existing calls pass null as the request. That worked only because the handlers never touched it. Once the handlers read isForMainFrame(), a null request would throw, so every call has to supply a real WebResourceRequest. I'll add a small helper, request(boolean mainFrame), that builds an anonymous WebResourceRequest. It returns a fixed localhost image URL and GET, with no headers, and the flag decides whether it counts as the main frame. The URL doesn't matter to the handlers, but a plausible sub-resource path makes the intent readable. This needs imports for Uri, WebResourceRequest and Map.

The tests should pin down both sides of the condition in sequence, on the same dialog instance. For the privacy policy, a sub-resource error must leave the WebView VISIBLE, and a following main-frame error must turn it GONE. After that, reject still has to reach the listener. For WebPageDialog, I'll drive an HTTP error and a network error for a sub-resource and assert the dialog is still showing. Then a main-frame HTTP error must dismiss it. Covering both callbacks matters because both are gated separately. I'll keep passing null for the WebView argument there, since the WebPageDialog handlers don't use it.

One edge is ordering. The sub-resource checks must come first, because once the view is hidden or the dialog is dismissed, a later "still visible" assertion would mean nothing. I'll fetch the WebViewClient once into a local for the web page dialog, so all three calls hit the same client.